The two connection-failure tests in WSControlLicenciasTest repeat the same steps: set WSControlLicencias.URL, call validaLicenciaKey with fixed arguments, and check for error 100 and a message starting with "Error de Conexion". I want that shared expectation written once so the tests only differ in the address they use. This keeps them consistent and makes new failure cases cheap to add.

Right now direccionMalFormadaDaError100 sets the URL to "sin-protocolo", and the test below it reserves a free port by opening and closing a ServerSocket, then points the URL at localhost on that port. Both then make the same validaLicenciaKey call with the bytes 1 and 2, "DD-1" and a fixed MAC string. Both assert that getNoError is 100 and that getError starts with "Error de Conexion", using the message as the failure text. The duplication is exact, so a private static helper that takes only the URL is enough. Turning this into a parameterized test would be more structure than two cases need, and the port case has to compute its address at run time anyway.

The teardown that restores urlOriginal stays, because the helper still assigns the static URL. The tests should keep checking both the code and the message prefix. The closed-port case only holds if nothing rebinds the port in between. I will also check the other test class in com.fendevia.valida.ws, whose assertEquals import is probably unused, and remove it.